In My Loan, a borrower whose licence was rejected can tap Replace document and choose Send a file, and the system's file picker opens. Nothing happens with the file they pick, though. The picked file should go to the usual send screen, named as the licence and not by the file's own name. Sending it should store it as the licence's new file, marked to be checked again.

Today the replace flow goes as far as starting an ACTION_CHOOSER activity for result, and the G9 test in DocsJobsTest only checks that the chooser was started. Probably nothing in the hub turns the picker's result into a send, so a picked file is lost. I plan to route a RESULT_OK picker result with a data Uri into DocSendActivity, the same screen the upload flow already uses. I do not want a separate upload path just for replacements. The send screen has to carry the rejected document's identity, so docNameTextView shows licence.name and not the picked file's name ("New license.pdf" in the test). The upload also has to land on that document in its folder. A cancelled or empty result should simply do nothing.

I will extend the G9 test past the chooser. It writes a small PDF into the cache dir and feeds it back through receiveResult on the chooser intent. It then expects the next activity to be DocSendActivity naming the licence, taps sendBtn, and waits for successView. Finally it asserts that the folder's documents are exactly one entry, holding the picked file's bytes with status "processing". That probably means the rejected file is replaced rather than a second document added, which I still need to confirm in the data layer.